Cancelling a combined gifticon order goes wrong in several ways. When a partner coupon turns out to be already used, the cancel stops but leaves the coupons it already disabled dead. A failed deduction-coupon step can crash instead of returning its refusal code. With several settlement rows, a row with an unknown settlement type can reuse the previous row's gateway result, and sale management is reversed more than once. Coupon recovery uses the wrong order sequence and session URL and sends approval twice. HTTP connections and sockets are not closed on error. Cancels should fail cleanly and leave nothing half-undone.

I start with the two early refusals in the cancel flow: the partner-coupon disable and the deduction-coupon use. Each logs the code, calls `bkoSqlClient.getCurrentConnection().rollback()` and returns the result. When no transaction is open on the client, `getCurrentConnection()` can probably return null. The rollback then throws, and the caller never sees the refusal code. A full cancel of an order whose deduction coupon is refused should come back with 668, the same as `minusCpnoUse` alone. So I guard the rollback with a null check. Otherwise the return path stays the same.

The settlement loop has two problems that only show up with more than one row. `pgResult` is declared outside the loop and only assigned inside the matching branch. If a later row's `sttl_typ_cd` matches no branch, the null check after the branches sees the previous row's result, and that row's cancel counts as done. The comment promises that an unmatched code on the first row leaves `pgResult` null and fails the cancel, so I set it to null at the start of each row. In the order loop, `cancelSaleMng` runs once per settlement row for every original order, so sale management is reversed once per settlement row. I could move the call out of the loop, but it needs `ordr_mbr_id` and `s_ord_dy` from a settlement row. I keep it in place and use a local flag that short-circuits the call after the first pass. Later passes then count as successful and do not call the utility again.

The recovery routine that restores partner coupons has three faults. It passes a `sessionUrl` to `recoveryCoupon` that is not looked up for the product being recovered, so I fetch the product's DFA01 URL next to the recovery URL and pass null if there is none. It builds the detail lookup with `setOrderSeq(j)`, but `j` is a position in the list, not the order line, so I use `osideProd.getOrd_seq()`. It also calls `ApprovalManagement.doApproval` twice in a row with the same parameters, so I drop the duplicate. The restore loop inside `cnclOutSideCoupon` has the same `setOrderSeq(j)` mistake, and I fix it there too.

The main behaviour change is the already-used branch in `cnclOutSideCoupon`. It returns at once, so coupons at indices before `i`, which were disabled successfully, are never restored. The failure branch just below already restores products 0 through `i`. Rather than copy that loop, I let the used case set its own code and message and fall through. The used code is not "100" and is not one of the skipped codes, so it enters the failure branch. There I must not overwrite the more specific used-coupon message, and I must stop the restore before `i`, because the used coupon should not be sent a recovery request. If `i` is 0, nothing is restored, which is correct. Whatever follows the restore loop still needs a check that it returns `returnValue` and does not go on cancelling.

Two helpers leak resources on error. The HTTP reader is never closed and the connection is never disconnected, so I wrap the reader in try-with-resources and disconnect in a finally block. The POS approval closes its socket only when `approvalCoupon` returns normally. I move the close into a finally block and declare `res` before the try block.

For tests, I want an order with two partner-coupon lines where the second coupon is marked used. `cnclOutSideCoupon` should return 664, and the first coupon should be back in service, with `checkUsedCoupon` answering "100". I also extend the deduction-coupon test so that a full `cancel` on that order returns 668 rather than throwing.